The playlist manager carries leftover redundant code: a loaded playlist is copied into a second local only to silence an inspection warning, and the "not loaded" broadcast copies the status field into a local first. Tidy this up as part of a project-wide inspection cleanup, with no change in behaviour.

When a fresh playlist loads, the code assigns the result of loader.createPlaylist(this) to loadedPlaylist. It then sets the status to FRESH and copies the result into playlist under a noinspection UnnecessaryLocalVariable comment, before passing it to AudioService.onPlaylistLoaded and returning it. The copy adds nothing, so I'll name the first local playlist and drop both the copy and the suppression comment. The order of the steps stays as it is: setStatus, then the callback, then the return.

In the broadcast for ACTION_PLAYLIST_NOT_LOADED, a comment says the volatile status is read once into a final local so the broadcast uses a single value. After that copy the value is used only once, in status.name(), so reading the field directly is still a single read and the extra is identical. A null status would fail in the same way as before. The same kind of tidy-up (redundant casts, no-effect calls) is going on in other files. There is no new behaviour to test here. The existing tests for a fresh load and for the not-loaded broadcast, with its status and filename extras, should keep passing.